The anonymous help-request list screen does not build against the project's current libraries and internal APIs. It reaches EventBus, RxBinding, the refresh layout and the QMUI spans through short, unclear names. It also subscribes to older refresh event classes. Other screens now use the standard library calls and post the shared publish-success and help-refresh events. The list should refresh after a post is published or a help item changes. It should keep its current paging, empty-page and click behaviour, and use the same API and helper entry points as the rest of the app.

Right now the activity registers with the bus through `c_2.a().a(this)` and unregisters through `c_2.a().c(this)`. Its two handlers carry an annotation `@m(a = ThreadMode.MAIN)` and take `AnonymityIssuingRefresh` and `HelpRefresh` from the `eventmodel` package. The publish screens next to it import `org.greenrobot.eventbus.EventBus`, `PublishSuccessEvent` and `HelpRefreshEvent` from `com.valvalio.event`. So publishers probably post those types, and this list never hears them. I register and unregister through `EventBus.getDefault()` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The handlers switch to `PublishSuccessEvent?` and `HelpRefreshEvent?`. I keep the null check, so only a real event calls `getPrivateCooperationsForRefresh()`. I keep the existing method names so nothing else that refers to them moves.

The refresh layout calls are the riskiest part. The same short method `s` is called with `true` in both the refresh success path and the load-more success path, and with `false` in the refresh `requestFinish`. Load-more's `requestFinish` uses `t(false)`, and the empty load-more page uses `i()`. I map each call to the callback it sits in. The load-more path gets `finishLoadMore(true)` on a non-empty page, `finishLoadMoreWithNoMoreData()` on an empty one, and `finishLoadMore(false)` in `requestFinish`. The refresh path gets `finishRefresh(true)` in `onNext` and `finishRefresh(false)` in `requestFinish`. `requestFinish` probably runs after `onNext` too, so a second finish call with `false` follows a successful one. Whether the layout ignores that second call still needs a look.

The click handling per row uses `f_2.d(...).n(400, ...).g(...)` with a `f.d.c_2<Void>`. The other screens use `RxView.clicks` with `throttleFirst`, so I use `RxView.clicks(holder.convertView).throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribe with an `rx.functions.Action1<Void>`. The 400 ms window stays the same. The detail launch becomes `HelpDetailsActivity.start(...)` with the same activity class and `item.cooperationId`. The two image spans become `QMUIMarginImageSpan` and `QMUIAlignMiddleImageSpan`. They keep the same arguments: -100, 0 and a 6 dp margin for the pinned tag, and -100 for the urgent tag. The drawable bounds stay at 32x14 and 15x15 dp.

Several helpers have moved too. `CooperationApi.getPrivateCooperations` is now under `CooperationApi.CooperationConcernRequest`, and I change all three call sites: first load, load-more and refresh. The `ScreenUtils` density helpers live under `ScreenUtils.DensityHelper` as `getScreenWidth`, `dp2px` and `dp2pxFloat`, which matches the publish screens. The VIP icon binding becomes `ScreenUtils.DensityHelper.loadIcon`. The item width math stays the same: screen width minus three 10 dp gaps and two 7 dp insets, divided by 3. So does the 5 dp horizontal margin.

The paging rules stay as they are. The first load shows the empty state on an empty page and skips creating the adapter. Load-more advances `mCurrentPage` only on a non-empty page, so the next attempt asks for the same page again. Refresh resets `mCurrentPage` to 0 before the request, and an empty refresh result leaves the current list and page alone. A null item in `convert` still returns early and leaves the recycled row as it was.

A test should post a `PublishSuccessEvent` and then a `HelpRefreshEvent` to a live activity and check that each one triggers a request for page 0. After `onDestroy`, posting an event should reach nothing. A load-more that returns an empty list should end in the no-more-data state without changing `mCurrentPage`. A non-empty load-more should append its rows and advance the page by one. Two taps on one row within 400 ms should open the detail screen once.